The shared touch listener for the widget configure screens casts its target to binding classes the screens no longer hand it. Styles 20 and 21 now use the generated ActivityW20Binding and ActivityW21Binding, and the style 26 and style 9 screens use WidgetBinding2 and ActivityBinding. With the old casts the listener either fails to build or throws a ClassCastException on the first touch. The listener also carries an exposed-dropdown double-tap handler that the Material library already provides. It should cast to the bindings the screens actually use, keep each mode's touch behaviour unchanged, and drop that unrelated handler.

TouchInterceptListener is one OnTouchListener that switches on a mode number and casts an untyped target to the binding of a particular configure screen. For most modes it does the same thing. On ACTION_DOWN (0) or ACTION_UP (1) it calls requestDisallowInterceptTouchEvent(false) on the binding's rootView, adjusts that root view, and returns false so the event is never consumed. Mode 5 reads ActivityW20.displayMode and casts to Style20Binding. Mode 6 reads ActivityW21.selectedMode and casts to Style21Binding. Mode 11 reads ActivityW26.switchEnabled and casts to Style26Binding. The default branch reads ActivityW9.selectedTab and casts to Style9Binding.

The problem is that the screens have moved on. WidgetLazyInit now builds the style 20 binding with databinding.ActivityW20Binding.bind(view), and W20SliderListener already reads sliders through that type, under names such as settings.alphaSlider. A cast to the old Style20Binding is wrong for that object. Styles 21, 26 and 9 have moved the same way. Style 21 now uses databinding.ActivityW21Binding, and I need to confirm that style 26 passes WidgetBinding2 and style 9 passes ActivityBinding. So I retype the four casts and update the imports to match. The branch bodies only touch rootView, so the change is just the declared type. Each of these binding types needs a public rootView that can take requestDisallowInterceptTouchEvent and the other view calls; I still need to check that for WidgetBinding2 and ActivityBinding. ActivityBinding has no import here, so I also need to check it resolves from this package. If it doesn't, it needs an import.

Mode 9 is a different kind of code. It casts to W3.j_2, acts only on ACTION_UP, and uses a 0 to 300 ms window against a stamped time o to decide whether to clear the flag m before calling u(). That is Material's exposed-dropdown touch handling, the DropdownMenuEndIconDelegate logic. The library registers its own copy on the dropdown, so keeping a second copy here only ties this class to an unclear type. I remove the case and leave a short comment saying why mode 9 is missing, so nobody reintroduces it.

One edge case matters. Once case 9 is gone, any listener still constructed with mode 9 falls into the default branch. That branch would cast a dropdown object to the style 9 binding and throw. Before removing the case I need to search the callers for mode 9 and make sure none remain. The other mode numbers stay where they are, so existing callers for 0 through 8, 10 and 11 keep the same dispatch.

Other files have to move with this. Any code that still imports Style20Binding, Style21Binding, Style26Binding or the old W3.j_2 path needs a look. The Kotlin screens are already aliasing binding.ActivityBinding and the other bindings to their old names. The new app.binding.Style9Binding describes activity_main_9 as StyleNineFactory binds it. I have to confirm whether the default branch's target really comes from ActivityW9 as an ActivityBinding or from that factory as a Style9Binding, because guessing wrong only shows up as a runtime cast failure.

For tests, I'd build each affected binding, including ActivityW20Binding, ActivityW21Binding, WidgetBinding2 and ActivityBinding, and send ACTION_DOWN and ACTION_UP through modes 5, 6, 11 and the default. Each call should return false and should not throw a ClassCastException. The root view should end in the same clickable and focusable state the branch sets. A simple check that no production call site creates the listener with mode 9 would pin down the removal.